The delivery delegate used by the ad page presenter should expose its delivery state as a read-only state property, not through a getter-style function. The presenter still reads delivery state through the old call, so it has to move to the property to keep the ad page's delivery info working.

Right now the presenter reads delivery state in two places by calling getDeliveryState() and taking .value. One read builds the item whose add-to-cart action is AddToCartButtonAction.None. The other passes a snapshot into feedStateDispatcher.dispatchFavoritesChangedStream inside its own presenterScope coroutine, next to the separate my-ads collector. The delegate interface now declares deliveryState as a StateFlow<UtpDeliveryModel> val. From Kotlin that is read as a property, so the old call form no longer fits and both reads become deliveryState.value. I don't want a wrapper function on the presenter. Reading the delegate's property directly keeps one source of truth.

Behaviour should not change. Both places still take a one-time .value snapshot when they run, and the favorites dispatcher gets that snapshot at launch, not a live flow, just as before. Any class that implements the delegate has to override the val, and any other caller of getDeliveryState() needs a look too. A test should check that the presenter hands the delegate's current delivery value to the item it builds and to dispatchFavoritesChangedStream.